In the part ID profile dialog, the community selector and the community validation and lookup that go with it are tied to the wrong licensed feature. They should follow the audit feature instead, so customers licensed for audit get the community field, and everyone else keeps the root community default without errors.

Today the dialog checks `isCommunityEnabled()` in three places. It decides whether to build `communityBox` and add its labelled pair to `mainForm`. It decides whether `validateCommunity` does real work or just returns true. It also decides whether `resolveCommunityId` queries the community table or keeps `profileDefaults.getRootCommunityId()`. The need is that this whole community behaviour follows the audit licence, so each of these checks has to become `isAuditEnabled()`.

The three checks must change together. `communityBox` stays null when it is not created, so if one check still tested the old feature, validation or ID resolution could dereference a null box. That is why I am not adding a separate helper or a flag here: the existing single-condition pattern just has to be kept consistent. Other parts of the project that read community data based on the community flag probably need a look as well. A test should cover two cases. With audit licensed, the combo box appears and validation and lookup run. With audit unlicensed, no combo box appears, validation passes, and the root community ID is used.